StudyFragment talks to QMUI, SmartRefreshLayout, EventBus, NewbieGuide and RxJava through single-letter calls such as `a()`, `b()`, `e()` and `f()`. Its two refresh callbacks are also named `a` and `b`. Nobody can tell from reading the fragment what posts an event, what ends load-more or what registers with the skin manager. Sibling fragments are moving to the libraries' documented API names in the same effort. This fragment should follow, calling each library by its real public name, with no change in behaviour. Refresh, paging, the guide, the skin and the flower countdown should all work as they do now.

Right now many third-party calls in this fragment go through a name that says nothing. The `skinManager` field is filled from `QMUISkinManager.a(...)`. The top margin comes from `QMUIStatusBarHelper.a(...)` and the light status bar from `QMUIStatusBarHelper.b(...)`. Events go out through `EventBus.a().d(...)`. The newbie guide is a chain of `.a(...)` calls ending in `.a()`, and its result is read through `c()`. The refresh layout is driven by `c()`, `d()`, `e()`, `f()` and `b(true)`. The fragment's own `a(RefreshLayout)` and `b(RefreshLayout)` overrides are really load-more and refresh. Only the surrounding comments explain any of this. The same cleanup is happening in ProjectListFragment, TestRecordFragment and CourseSectionNewFragment, and those now use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `QMUISkinValueBuilder.acquire` and `QMUISkinHelper.setSkinValue`.

The plan is a strict one-to-one rename at each call site, keeping the same receiver, arguments and order. The mapping comes from the library's public API. `defaultInstance` and `getStatusbarHeight` replace the two static `a` calls, and `setStatusBarLightMode` replaces `b`. `getDefault().post` replaces `a().d`. For the guide, `with`, `setLabel`, `addGuidePage`, `newInstance`, `setEverywhereCancelable`, `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener` and `show` replace the chain, with `remove` and `isShowing` on the controller. `mainThread` replaces `AndroidSchedulers.a()`. `clear` and `add` go on the disposables. `acquire`, `src` and `release` go on the skin builder. `register`, `addSkinChangeListener`, `getCurrentSkin`, `removeSkinChangeListener` and `unRegister` go on the skin manager. The overrides become `onLoadMore` and `onRefresh`. I rename rather than wrap the libraries in helpers: the sibling fragments call the libraries directly, and a wrapper would only add another layer of names.

I need to check that overloads are resolved correctly, because one letter covers several methods. On the skin manager, `a(this)` registers the fragment, `a(listener)` adds a skin listener, and `a()` returns the current skin. The two `b` calls in `onDestroyView` are the matching removals. I have to keep the existing order there: the listener is removed first and the fragment unregistered second. On the refresh layout, `c()` is `finishRefresh`, `d()` is `finishLoadMore`, `e()` is `finishLoadMoreWithNoMoreData`, `f()` is `autoRefresh`, and `b(true)` is `setEnableLoadMore(true)`. On the builder, `e()` is `release`.

Renaming does not fix anything. It does make two spots easier to question. `hideProgress` now visibly calls `autoRefresh`, and `onRefresh` branches on the return value of `autoRefresh`. Those deserve a separate look, but this change keeps them exactly as they are. The paging rule also stays the same. A page with fewer items than `pageSize` ends load-more, and a full page allows the next one. `disposables.clear()` still runs both at the start of `showFlower` and in `onStop`.

Some other code has to change to match. The imports at the top of this file probably still point at the short package names, and they need the `skin`, `api` and `listener` packages the siblings now use. The class declaration probably implements the short-named listener interfaces and should become `OnLoadMoreListener` and `OnRefreshListener`. I also need to confirm that `setOnRefreshLoadMoreListener(this)` is the single-listener overload that `a(this)` was resolving to. `StudyAdapter`, `HomePresenter` and the event classes are untouched.

The main check is that the project compiles against the real library signatures, since any wrong overload will fail there. After that, behaviour tests should confirm a few things. A short page ends load-more and a full page does not. `resetRefreshState` finishes the refresh, re-enables load-more and clears the adapter. The skin manager registers in `onStart` and unregisters in `onDestroyView` on the same instance. The guide sets `blocked` from `isShowing`. Tapping the guide posts `KindFragmentEvent` and then `ShowShadeEvent` before removing the guide.